After a workstation unlock or a login succeeds, the success overlay stays on screen indefinitely. It has no button to dismiss it, so the user is stuck looking at it. It should go away by itself shortly after it appears, the same way the overlay after deleting a web account does. The unlock job test should also check that the overlay leaves.

Today MultiProfileFragment builds a plain LoginSuccessOverlay for the Login case and a plain BlueCheckSuccessOverlay for UnlockMachine. Nothing ever cancels either one. Neither overlay has a button, so there is nothing the user can tap to close it. The web-account deletion flow in DeleteBrowserFragment already solves this by showing its overlay for DELETE_DISPLAY_OVERLAY_DURATION_MS, which is 1000 ms. I want the same timing here, so I'll make that constant public and reuse it instead of inventing a second number. I'll add a small helper in MultiProfileFragment that sets the overlay's callback to post a delayed cancel of itself. Doing it from the callback means the timer probably starts when the overlay is actually shown rather than when it is built. The pairing and transaction overlays keep their current behaviour, since I'm not changing those branches. I still need to check what `setCallback` returns, because I'm assigning its result to `successOverlay`. I also need to check that a delayed cancel does no harm if the overlay has already been dismissed some other way.

In HyprActionsJobsTest, job 3 already waits until the success overlay appears. After that point I'll advance the main looper by 1500 ms using Robolectric's `idleFor`. That is comfortably past the one-second delay. Then I'll assert that BlueCheckSuccessOverlay is no longer showing. Only after that does the test click the second tile, which still needs to reach the failure overlay. I'll update the test's doc comment to describe the overlay leaving.